The Parse wrapper class is hard to read, and some names say the opposite of what the code does. The method every screen calls to remove a bar or a share is called saveObject, though it deletes. The adapter properties are called dataStore and settings, though they hold the bar list adapter and the share adapter. The fallback listener constants are named after saving, though they stand in when no listener is registered. Some calls and expressions also do nothing. I want honest names and no dead lines, with behaviour unchanged, so nobody misreads a delete as a save.

Today ParseCommon.saveObject takes a BaseDbObject and a DbQueryCode, looks up a listener in queryListeners, and calls deleteObject on the ParseDataStore. Every caller uses it to remove something: BarListActivity deletes a bar or a share, ShareActivity and DialogClickListener delete a share, and a Java click listener deletes each pending share. The name has drifted away from the behaviour. The fallback constants in ParseValueConverter drift the same way. SAVE_OBJECT, SAVE_FILE, SAVE_BAR, SAVE_LIST and SAVE_NOTHING are only used when queryListeners has no entry for the query code, across delete, insert, offline read, online subscribe and update. The public properties have the same problem: dataStore holds a BarListAdapter and settings holds a ShareAdapter.

I rename rather than restructure. The method becomes deleteObject. The constants become NO_DELETE_LISTENER, NO_INSERT_LISTENER, NO_READ_LISTENER, NO_SUBSCRIBE_LISTENER and NO_UPDATE_LISTENER, and each keeps its kind value from 11 to 15, so whatever ParseValueConverter does per kind stays the same. The properties become barAdapter and shareAdapter. Inside the methods, the locals that repeat the misleading wording get names that match their role: deleteListener, insertListener, updateListener, queryCode, parseBar, parseObject and objectMap. I could have kept saveObject and added deleteObject next to it as an alias. That would leave two names for one operation, and there are few callers, so I update them all at once.

I also remove statements that compute something and throw it away. There is a bare objData.toString(), a bare ParseUser.getCurrentUser()?.objectId, and in updatePass a ParseQuery.getQuery call whose result is never used before the real query is built. Several methods also call getPlatformParse() and ignore the result. That one needs care. Before I drop those calls, I need to look at getPlatformParse and confirm it only returns the platform object. If it does any lazy setup, removing it from callFunction, the insert path, the local bar read or updatePass could change the order of initialisation. Probably it has no such effect, because every one of those methods already returns early on !isInitialized(), but I check it rather than assume it. Where the result is actually used, as in deleteObject, subscribe2 and the update path, the call stays.

The property renames spread to other files. DbEventHandler reads target.dataStore and target.settings in its bar and share branches, and BarListActivity assigns db.dataStore. I rename those uses, and while I am in DbEventHandler I also give its cryptic parameter and locals (po, dcb, c) readable names. The Java callers invoke DefaultUnit.VALUE.saveObject, so they need the new name as well. Because the constants are @JvmField, any Java code that refers to them by name has to be updated too. I search the whole project for every old name, including reflection or string uses if there are any, so none is missed.

The edge cases to keep intact are in the insert path. A literal "null" id still gets a fresh UUID shared by objData, the handler and the ParseObject. Null option values are still skipped. Pinning still happens only when doStoreLocally is set and the local datastore is enabled. The offline add event is still emitted straight away. Renaming object2 to parseObject must not touch any of that ordering.

Tests should pin down behaviour, not names. Calling deleteObject with a query code that has no registered listener should reach ParseDataStore.deleteObject with the fallback of kind 11 and the caller's callback. Insert without a listener should still emit one offline add event through the kind-12 fallback. A full online bar event with no data should still clear barAdapter and trigger a reload. A share event should still reach shareAdapter. Finally, the project should compile with no references left to the old names.